The media download helper, like several other classes, calls file, threading and string utilities through short opaque names such as j_2.E, c0.f and b0.c. Nobody can tell what these do without digging. We want these call sites to use the readable, documented utility library API instead. Behaviour must stay the same: create the download directory, copy each existing file in the background, and show the success toast once the last copy finishes.

Today downloadFiles calls j_2.h(downloadDir) first. It counts the paths for which j_2.E is true, then hands each existing file to c0.f with a c0.e_2 task. That task's d() copies the file with j_2.b, and its i() decrements the counter and shows b0.c(R.string.toast_download_sucess) when the counter reaches zero. From how they are used, these map onto the blankj utilcode API. j_2.h is FileUtils.createOrExistsDir, j_2.E is isFileExists, j_2.b is copy, and b0.c is StringUtils.getString. c0.f with e_2 matches ThreadUtils.executeByIo with a SimpleTask, where d() becomes doInBackground() and i() becomes onSuccess(). I will swap the names one for one and leave the flow alone. The pre-count still uses the same existence check as the loop, so the counter only reaches zero after the last real copy finishes.

The same renaming is happening across other classes. SynthesizeEffectActivity, VoiceEffectManager and CustomizedOrderRepo need matching imports and call sites, and their comments that mention j_2 have to be updated. VoiceEffectManager already has its own FileUtils, so there I fully qualify the library class. A test should cover three things. The directory must exist after the call. Missing paths must be skipped. The toast must fire exactly once, after all existing files are copied to downloadDir plus each file's name. I still want to check whether a failed copy, which may never reach onSuccess, leaves the toast unshown.